When a member's balance is topped up with online payment and the cashier types the pay code by hand on the scan screen, the scanner stays live. If it then reads another code after the entry dialog closes, a second payment is submitted for the same top-up, and the customer can be charged twice. A manually entered code should count the same as a scanned one: once one payment is underway, any later scan for that top-up must start nothing more, and the balance should rise by the top-up amount only once.

On MemberScanActivity, a scanned code goes through a path guarded by mLock, so a second read is ignored while a payment is in flight. The manual-entry callback does something different. After the dialog returns a code, it sets the pay code on mReceiptFlow and calls submitPayForDeposite() directly, without checking or setting mLock, and an existing comment says so. Nothing then marks the screen as busy. When the camera decodes a code after the dialog closes, handleResult finds mLock still clear and starts a second deposit payment.

The fix I want is narrow: give manual entry the same lock as a scan. In the dialog callback I check mLock, set it to true, and only then call submitPayForDeposite(). I could instead stop or pause the scanner while the dialog is open. That would not cover a frame decoded just after the dialog closes, and it would tie the guard to camera lifecycle details, while mLock is already the flag the scan path relies on. Sharing one flag makes both entry paths mutually exclusive whichever comes first. It probably also blocks a second manual submission if the dialog is somehow confirmed twice. I still need to check where mLock is cleared on a failed payment, so that a declined typed code does not leave the screen locked for good. That reset path is probably shared with scans, but I want to confirm it.

The test goes into MemberJobsTest as a continuation of the existing member top-up scenario. Today the setup only offers cash, so it needs an online payment option. I copy the cash shoppayment entry with code "online" and name "扫码支付", and add an onlinepaymethod for the shop with code "weiXin", so the receipt payment dialog shows the tile and the flow lands on MemberScanActivity. The test needs the imports for the scan binding, the scan activity, EnterInfoDialog and zxing's Result and BarcodeFormat.

The scenario starts from the member detail at ¥110.00. It opens the charge screen, enters 50, confirms, and picks the 扫码支付 tile. On the scan screen it calls the presenter's onEnterPayCode and types "134567890123456789" into the EnterInfoDialog, then waits for idle. After that it feeds handleResult a different QR code, "134567890123456780", which imitates a stray scan after the dialog has closed. It then expects MemberDepoistSuccessActivity, reopens the detail screen, and asserts the balance shows ¥160.00.

The balance check is what pins the behaviour down. With a double submission the fake backend would probably record two deposits and the balance would not match ¥160.00. The deliberately different second code makes sure the test is not passing only because of some duplicate-code check elsewhere. I keep the backend setup additive, so the earlier cash-based steps in the same test are unaffected.